The room chat message list widget no longer builds against the room contracts it implements. The message-service listener, the child-component contract and the room widget now use different callback names: overflow trimming, inserted messages, payload updates, showing the latest message and attaching the fragment host. The paged result also exposes its list through a getter. The widget should compile again and behave exactly as before: auto-scroll when at the bottom, the new-message tip count, disabling load-more after overflow, and theme and record observation. The audio room chat depends on this widget.

Today the widget overrides `onMessageOverflow`, `scrollToBottom(animated)`, `onStart(view)`, `onMessageInsert` and `onMessageChange`. It calls `roomWidget.scrollToBottom()` from the back-to-latest click and reads `it.list` on the record handler's result. The contracts these come from now probably declare `onOverflowTrimmed`, `showLatestMessage(smooth)`, `attachFragmentHost`, `onMessagesInserted` and `onPayloadUpdated`. So every `override` here either fails to match or names a member that no longer exists. The bodies themselves are fine. What has to change is their signatures and the call sites.

I will rename in place and leave the logic alone. I could keep the old names as extra methods that forward to the new ones, but an `override` on a method the supertype lacks is a compile error. Forwarders would also leave two names for one behaviour. Every internal call moves to the new name: the initial non-animated jump in `attachFragmentHost`, the jump after an insert while `atBottom`, the delayed smooth scroll in `onSizeChanged`, and the click handler on `roomWidget`. The parameter becomes `smooth`, matching what I expect the interface now declares. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would break.

Two of these calls, `showLatestMessage()` here and `roomWidget.showLatestMessage()`, pass no argument. So the declarations they resolve to probably supply a default, and I need to check that they do. An override cannot restate a default, so the default must live on the interface. The scrolling itself goes through `smoothScrollToEnd(maxSmoothItems = 10)` and `scrollToEndDelayed()` on the RecyclerView. These extensions come from the shared widget package and must exist there for this file to build. The smooth one jumps first when the end is more than that many items away, so a long backlog does not animate through every row.

In the anonymous `LinearLayoutManager` subclass, I write out `RecyclerView.Recycler` and `RecyclerView.State` in full. `Recycler` and `State` are nested in `RecyclerView`, not in `LinearLayoutManager` or its supertypes, so the bare `Recycler` and `State` depended on imports that may no longer be there. Qualifying them removes that dependence. The try/catch around `super.onLayoutChildren` stays as it is.

For the paged result, `it.list?.size` becomes `it.getList()?.size`. This probably matches the same accessor change made elsewhere, and it only affects a debug log. The `isHasNextPage()` and `messageOverflow` check that enables or disables load-more is unchanged. The log strings still say "onMessageOverflow()" and "onStart()". I leave them unchanged so that existing saved-log searches keep matching, even though they no longer match the method names.

A test should pin down the behaviour around the renamed callbacks. `onOverflowTrimmed` must disable load-more and keep it disabled after a later page result with a next page. `onMessagesInserted` while `atBottom` must scroll to the end and leave the tip count alone. An insert that counts as scrolled while not at the bottom must raise the tip offset by `itemCount`; an insert at position 0 while the first visible item is 0 must not. `onPayloadUpdated` must notify at the position offset by `headerLayoutCount`. A size change with `oldh > 0` while at the bottom must smooth-scroll after the 200 ms delay.